PutSourceServerAction in the Kotlin MGN client does not send an action's SSM parameters. Neither the `parameters` map (a list of parameter-store parameters per key) nor the `externalParameters` map (an external parameter per key) reaches the request body. Callers cannot attach parameters to a source server action, and putting an action back again drops them. Both maps should be accepted on the request, sent to the service, and come back unchanged from the put response and from ListSourceServerActions.

The document-serde file for these SSM shapes has `deserializeSsmExternalParameterDocument` and `deserializeSsmParameterStoreParameterDocument`, so `SsmExternalParameter` and `SsmParameterStoreParameter` can already be read from responses. There is no writer for either, so the put operation's body serializer has nothing to call when it needs to emit them. I'm adding `serializeSsmExternalParameterDocument` and `serializeSsmParameterStoreParameterDocument` next to the readers. They use the same `JsonSerialName` values, "dynamicPath" and "parameterName", so whatever the service echoes back parses into the same structure. I'm following the existing descriptor-plus-`serializeStruct` pattern rather than hand-writing JSON in the operation serializer. That pattern lets the operation body wrap each value with `asSdkSerializable` inside `mapField`, and for the list-valued map inside `listEntry`.

The nullability has to mirror each model. `dynamicPath` is optional, so it is written only when it is non-null. `parameterName` is written unconditionally, which assumes the builder already guarantees it is present; that is worth a look in the model. Beyond this file, `PutSourceServerActionRequest` needs the two map properties threaded through its builder, `toString`, `hashCode`, `equals` and `copy`. The operation serializer needs the two map descriptors. The response and list paths probably already read these fields, but that should be confirmed. The test should put an action carrying a multi-element parameter list and an external parameter, then assert that both maps compare equal on the put response and on the listed item.